When the group chat screen is opened, the message history is fetched twice: once when the view is set up and again in onResume, because the chat is not yet connected at that point. This duplicate request wastes network traffic and can make the list reload or flicker. History should be fetched only once per visit, while still reloading when the user returns after the connection has dropped.

Right now onResume calls loadData(true) whenever the presenter reports that it is not connected. That check exists so that returning to the screen after onStop's one-minute disconnect timer has fired reloads history and, through the presenter, reconnects. On a fresh view, though, loadData has probably already been called during setup, and the connection is not yet established when onResume runs. So the same check fires a second loadHistory for the newest page.

I'll track whether history was requested since the last stop. loadData sets a boolean field to true, and onStop clears it next to cancelDisconnectTimer. onResume then reloads only when the chat is disconnected and nothing has been requested since the last stop. I'm putting this in the fragment, not the presenter, because the lifecycle the flag follows is the fragment's. I'm not dropping the isConnected check either, because the stop-then-resume reconnect path still depends on it. One edge case: a quick stop and resume before the timer fires still sees isConnected true and skips the reload, same as now. Tests should check that creation plus resume issues exactly one loadHistory, and that stop, disconnect and resume issues a new one.